The refund-application submit code builds its multipart request from variables named body1 through body4 and a loop counter named m. From the names alone a reader cannot tell which body carries the token, the order id, the refund type or the explanation. That makes the call to requestSubmitApplicationRefund hard to check against its parameter order. The locals should say what they hold, and the request sent to the server must stay exactly the same.

Right now the submit method wraps the user token, orderId, String.valueOf(refundType) and the editInput text as text/plain RequestBody values named body1 to body4. It passes them to requestSubmitApplicationRefund along with an inline body for refundReasonsId and the list of image parts. The images are numbered with a counter m, so each part is named "drawback_img" plus its index, starting at 0 in list order. Numbered names hide the mapping. To confirm that body4 is the explanation and sits after the reasons body, I have to trace each one back. The same cleanup is going on across the project: argument keys and fields in several fragments and a search activity are getting meaningful names.

I'll rename the four bodies to tokenBody, orderIdBody, typeBody and explainBody, and rename m to imageIndex. Each value keeps its position in the argument list. I could also hoist the refundReasonsId body into its own local, but leaving it inline keeps the change a pure rename. Only the names change, so no behaviour should change. The comment about part names drawback_img0, drawback_img1 and drawback_img2 still holds because the counter logic is untouched. If there is a test, it should pin the part names and their order, and the order of the text bodies passed to requestSubmitApplicationRefund. A rename that slipped and swapped two arguments would still compile, so that ordering is the real risk to guard.